The pharma card view model no longer builds against the current APIs it depends on. The item holders, the analytics calls, the feedback config, the drug interactor, the time helper and the learning-card-not-found error handler have renamed or reshaped parameters. The content tracker's open and close calls now suspend. I want the view model updated to match, with unchanged behaviour. The same analytics values, feedback data, sorting and 24-hour dialog rule should apply. Pharma card close tracking must still be sent both when the user presses close and when the screen is torn down.

Today the view model builds its item holders, analytics events and feedback config with named arguments such as clickListener, drugModel, ambossSubstanceId, drugTitle, productType, feedbackScreenName and sortPriceAndPackagesBy. Those names no longer match the declarations it calls. The error handler for a missing learning card is now built from a plain no-argument callback, so the two-argument lambda has to become a simple one that calls showLearningCardNotFoundError. Most of the work is renaming arguments at each call site. I need to map every old name to the one with the same meaning and keep every value as it is. For example, the "Beipackzettel" and "Fachinformationen" strings move to document, and the drug name moves to title. The 24-hour comparison keeps the last-shown time as the first value and now.time as the second.

Some mappings need care. The feedback analytics call apparently has no default for its free-text argument, so I pass customText = null explicitly. The collapsed-section call passes its first three values by position, and only its named trailing arguments change, to contentType and pharmaCardSection. The feedback config keeps the substance id, the query, the app version and the substance name, and "drug" moves to type. I'll check each of these against the current signatures rather than trust the names alone. Swapping two string parameters of the same type would compile and still send wrong data.

The structural part is the content tracker, whose trackContentOpen and trackContentClose now suspend. I'll make trackOpen a suspend function and have to confirm its caller already runs inside a coroutine. In onClosePressed I launch the close tracking in viewModelScope and then set closePageLiveData as before. The harder case is onCleared. By the time it runs, viewModelScope has already been cancelled, so a launch there would never execute. Running the call blocking on the main thread is the obvious alternative, but it would stall teardown. So I launch in GlobalScope and leave a comment saying why, because reaching for GlobalScope looks suspicious without one.

Inside that global coroutine I should not read drugModel or ask networkUtils for connectivity. I capture the article id and the offline flag first, in onCleared itself, so the event reports the state at the moment the screen is cleared and not whenever the coroutine gets to run. The file needs the GlobalScope import next to launch.

There are some edge cases. unregisterLifeCycleListener still runs synchronously right after the launch, so it probably happens before the close event is recorded. I should check that the tracker does not depend on the listener still being registered when it sends the event. Also, the coroutine from onClosePressed belongs to viewModelScope. If the activity finishes and the view model is cleared quickly, that job could be cancelled before it completes, which needs a look. Close tracking in onClosePressed and again in onCleared was already a possibility before this work, and I'm not changing how often it fires.

The activity also has to follow the new types. Its section observer now receives typed item holders, and the price observer receives PricesAndPackagesDescription items. onNewIntent takes a non-null Intent. Tests should check that onCleared calls trackContentClose with the captured id and offline flag under a test dispatcher, and that onClosePressed does the same before closing. They should also check that sendOpenFile gets the right document string for each URL type, that the feedback config carries "drug" as its type, and that a missing learning card still triggers the error path.